The card photo step on the credit-card payment screen does not build against the shared permission helper. Its camera and storage callback uses method names the helper's callback interface does not declare. Granting permission should still continue to the photo capture, and a denial should leave the screen as it is.

In takePhoto, runWithPermission is called for CAMERA and READ_EXTERNAL_STORAGE with an anonymous PermissionHelper.PermissionCallback. That callback overrides onPermissionGranted and onPermissionDenied, both taking a PermissionResult. The other callers, such as the voice message dialog and the cover editor, override onSuccess and onFail instead. They are being moved from PermissionRequest to PermissionResult at the same time. So the interface probably declares onSuccess(PermissionResult) and onFail(PermissionResult, boolean), and the old names here no longer override anything.

I am only renaming the two overrides to match. I am not adding an adapter or keeping the old names, because every other caller already uses onSuccess and onFail. I will fix the comment above the call too. The behaviour stays the same. When runWithPermission returns true, takePhotoContinue runs directly. When it returns false, takePhotoContinue runs only from onSuccess, and onFail stays empty. A test should check three things: a grant calls takePhotoContinue once, a denial (including never-ask-again) does nothing, and already-held permissions skip the callback.